During a call, the video view manager reacts to the proximity sensor, which is the wrong trigger. It should follow the device's rotation instead, so that the video layout or orientation tracks how the phone is turned rather than whether something is close to the screen.

In both constructors of TRTCVideoViewManager, sensorListener is built as a ProximityListener bound to the manager. So the view only gets events about nearby objects, and nothing reacts when the user rotates the device. The field is set the same way in both constructors, next to videoStreams and layoutRunnable, so changing only one would leave the manager behaving differently depending on which constructor the framework calls. I'll replace the listener in both places with a rotation-based listener, RotationSensorListener, which takes the manager just as the old one did.

The new listener class has to exist and fit whatever type sensorListener is declared as. I still need to check where the listener gets registered with the SensorManager. It probably asks for the proximity sensor type, and that would need to become a rotation or orientation sensor. Registration and unregistration in the lifecycle callbacks also need a look, so the rotation sensor doesn't keep running after the view is paused or destroyed. A test should pin down two things: rotating the device triggers the layout update, and proximity changes no longer do.